The async client API misbehaves in several situations. Two commands issued back to back for different server tabs can both run on the wrong tab: a command for tab 1 can come back with tab 2's data. Notify events lose values that happen to look like a status, such as a text message that is just "ok". When the event connection fails during connect, the command socket is left open. Calling validateConnection before any connect fails instead of simply connecting. Each command should run on the tab it names, events should keep their full values, and connecting should be clean and repeatable.

Today the two tab-scoped command paths send "use <schandlerId>" and queue the real command only inside the callback for the use reply. With two commands in flight, both use lines go out first. By the time the first command is written, the connection has already been switched to the second tab, so the first command reads the wrong server. I want each use line followed at once by its own command. Then the pair can't be split, and replies still come back in order. I'll call requestAsync for the use line without a consumer and then requestAsync for the command, with the emitter in the variant that parses results. This probably relies on the telnet controller matching replies to requests first in, first out. I should check that a request sent without a consumer still takes its reply slot. Otherwise the command's reply would go to the wrong waiter.

For notify lines, the handler iterates getResultsWithoutErrorCode. That method strips status-like keys, which makes sense for a command reply with a trailing status line. A notify line has no status line, though, so a real message of "ok" gets removed. I'll switch the handler to getResults. I'm also changing getResultsWithoutErrorCode in its own class to work on copies. It used to remove keys from the stored results themselves, so calling it changed what getResults returned afterwards.

On the connection side, connect turns any IOException into TS3ClientConnectException. If the command socket opened and the event socket didn't, the command socket stays open. I'll disconnect commandTelnetController before throwing and ignore any IOException from that close. validateConnection calls disconnect whenever isConnected is false. Before the first connect, commandTelnetController is null, so that call can't work. I'll guard it with a null check so the first call just connects. Separately, NotifyTalkStatusChange.getClient and NotifyClientLeftView.getClient should return null when no tab is known for the schandlerId, instead of failing.

The tab test should start two executeCommandAsync calls with ServerVariable, for schandlerId 1 and 2, without waiting between them. It should then check that each consumer gets its own tab's virtualserver_name, "Draravo Community" and "Gaming Lounge". Worthwhile extra checks: an event whose message value is "ok" still reaches listeners, validateConnection works on a fresh instance, and a failed event connection leaves no command socket open.